Applying a balance distribution to a tag fails when the device has no vehicle and no existing TAG row. Both distribution paths should still create the TAG row, move the balance, and keep the expected account link, instead of aborting the operation.

When no TAG row exists for the device, both branches of TypeDistributionEJB build a new one. They copy the current balance and tag type. They also read d.getTbVehicle() to fill in the plate, and the first branch also reads the category. A device with no vehicle therefore throws a NullPointerException while the TAG row is being built, so the whole distribution fails. I could skip TAG creation for such devices, but the rest of the flow probably relies on that row existing, including the account link that BAGMONEY keeps. So I'll guard the reads instead. Category is set only when both the vehicle and its category are present. The plate falls back to an empty string, probably safer than null if the column or later consumers expect a value.

The test should build clients whose devices probably have no vehicle, delete their TAG rows, then run applyChageInDevice with type 1 and type 2. For type 1 it should check that the account balance becomes 130 and that the new TAG row is linked to the account. For type 2 it should check that the device balance becomes 100.